This fragment, which lists meeting files with a search box, is written against unclear one- or two-letter names: it implements `ae<Cursor>`, overrides several unrelated callbacks all named `a(...)`, uses `B()`, `C()`, `h()` and `D()` for lifecycle steps, and calls `z()`, `s()`, `x()`, `n()` and `c(true)`. Nobody can tell at a glance which override is which, so it is slow and risky to change. It should read in the standard support-library and event-bus vocabulary, the same way the neighbouring fragments are being moved, with its behaviour unchanged.

Right now the fragment implements `ae<Cursor>` and overrides a cluster of methods that differ only by parameter list. One `a(Menu, MenuInflater)` builds the search action. Three loader-related `a(...)` overloads create the `CursorLoader2`, receive finished data, and handle a reset. Then there are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, plus `d(Bundle)`, `e(boolean)`, `B()`, `C()`, `h()` and `D()`. From the bodies I can tell what each one is. `z().a(...)` starts the file-list loader and `z().b(...)` restarts it. `adapter.b(...)` swaps the cursor. `s()` guards on the fragment being attached, `x()` checks menu visibility, `n()` supplies the activity context, and `c(true)` opts into the options menu. The code works, but the names hide all of this, and an edit to the wrong `a` overload would still compile.

The fix is to map each one to its real library name. I won't wrap or comment the cryptic calls. The contact directory, more-dial-in and chat conversation fragments are getting the same mapping, so using identical names keeps them consistent. It also lets `@Override` check each method against the real `LoaderManager.LoaderCallbacks<Cursor>` and `Fragment` signatures. With proper names, any mismatch becomes a compile error instead of a silently unused method. The imports switch to the support `CursorLoader`, `Loader` and `LoaderManager`. The `@Subscribe` annotation comes from the Otto event bus, because the notification handler only fires if the bus recognises it.

The mapping has to keep the semantics exactly. The two loader-manager calls must not be swapped. The initial load in `onActivityCreated` becomes `initLoader`. Both places that reload, the presenting-indicator notification and `applySearchQuery`, become `restartLoader`. Otherwise search results would go stale, or the loader would be recreated needlessly. I also keep the ordering around `super`. In `onPause` the data-set observer is unregistered before `super.onPause()`. In `onDestroyView` `ButterKnife.reset` runs first. In `onDestroy` the notification source is cleared first. In `onResume` the observer is registered after `super`.

The smaller helpers carry over the same way. `e(boolean)` becomes `setUserVisibleHint`, which still collapses the search item and iconifies the view when the page is hidden. The menu is still inflated only when `isMenuVisible()` is true. The search hint comes from `getString`, and `updateSearchEmptyState` guards on `isAdded()`.

Some things I still need to check elsewhere. `InjectingFragment` has to expose these lifecycle methods under their standard names, and `FileListAdapter` needs a `swapCursor` method; presumably it is a cursor adapter, but I need to look. The other classes that still reference the old short names will need the same renaming, or the project won't build consistently.

For testing, compilation alone catches most mistakes, thanks to the `@Override` checks. On top of that, a test should pin down four behaviours. First, the loader is initialised once the activity is created and restarted on each search query change and on each presenting-indicator notification. Second, after a load the footer is hidden when the adapter is empty and visible otherwise. Third, a loader reset clears the cursor. Fourth, the data-set observer is registered on resume and unregistered on pause, so nothing leaks across pauses.